The binding classes check and notify the viewModel variable with the raw integer 110 instead of the generated variable id. If that id changes when variables are added or reordered, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow whatever id the viewModel variable really has.

Today setVariable in CardSmallHorizontalBindingImpl compares variableId against a hard-coded 110. It calls setViewModel with a cast to SmallCardViewModel only on a match and otherwise falls through to the else branch. setViewModel sets a dirty bit and then calls notifyPropertyChanged(110). The literal only works while the generated id for viewModel happens to equal 110. Any shift in the variable numbering would make callers that pass BR.viewModel get refused, and listeners would hear about the wrong property. I use BR.viewModel in both places so the accepted id and the notified id always match the real constant.

The same literal sits in many other binding impls: CardLink, PageFragment, SportsFilterItem, the RDI dialogs, the onboarding screens and others. All of them need the same replacement, and I want a project-wide search for remaining bare 110s. The comments that still say "110" should probably be reworded as well. A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and check that the property-change callback receives BR.viewModel.